In the comments list, a row that once showed a deleted comment keeps its menu arrow hidden after the list reuses it for a regular comment. The reader then can't open that comment's menu. A recycled row should look exactly like a freshly created one: a regular comment always shows its arrow and its own text, whatever the row displayed before. I'd also like a test that guards against this coming back.

The parent-comment delegate hides `arrowIcon` when the comment is deleted. The symptom points to a binding that probably sets the view to GONE only in the deleted branch and never sets it back to VISIBLE for a regular comment. RecyclerView reuses view holders, so a holder that last bound a deleted comment keeps the hidden arrow when it later gets a normal one. The cleanest fix is to set the arrow's visibility on every bind from the comment's deleted flag, not to patch it in an unbind or recycle callback. I should check the delegate's other conditional views for the same one-sided pattern while I'm there.

The test has to force real reuse, not just a fresh bind. I show a deleted parent "3" and keep its view holder. I turn off the item animator so nothing holds the view back. Then I clear the items, wait for the list to empty, and set a regular parent "9". The adapter is an `AsyncListDifferDelegationAdapter`, which diffs off the main thread, so I need a small helper that idles the main looper and polls. It gives up after 100 tries of 20 ms and lets the assertions fail on their own. `assertSame` on the holder proves the same row came back from the pool. Then I check that the subtitle reads "Text 9" and the arrow is VISIBLE.